The TabConfigCollector coroutine bodies, here and in its sibling collectors, are written against base types and helpers with unclear short names. These include ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. A reader cannot tell that the class is a two-argument suspend lambda, that the constructor and factory take a continuation, or what the calls at the top of each case and before each "throw null" do.

The class should refer to the standard Kotlin coroutine and runtime names so it reads plainly and matches its siblings. Behaviour must stay exactly the same.

The class currently extends ci.i and implements ki.c_2. Its constructor takes an ai.c_2 and calls super(2, continuation). The factory e returns an ai.c_2 and builds a fresh copy carrying the same caseIndex. The body i dispatches on caseIndex. Case 0 casts value to AppUsageConfig and registers appliers on solbeRaFragment, calling li.i.n("solbeRaFragment") and then "throw null" whenever the fragment is null. The default case launches a SuspendBlock with mode 24 in the scope it receives. Both cases begin with Vh.a_2.e(obj). The invoke-style method casts the continuation to ai.c_2, calls e, runs i with the unit value and returns that unit.

The problem is readability, not behaviour. The structure is a coroutine body of arity 2: a factory, a resume step that first checks the incoming result, and an invoke. Behind these short names that structure is hard to see. I map each name to the Kotlin runtime name its use suggests. ci.i becomes SuspendLambda, ki.c_2 becomes Function2 and ai.c_2 becomes Continuation. Vh.a_2.e becomes ResultKt.throwOnFailure, and li.i.n becomes Intrinsics.throwUninitializedPropertyAccessException. The matching kotlin and kotlinx.coroutines imports go in.

An alternative is to keep the short names and only add comments, or to leave this file alone. I prefer real renames because the same class shape repeats in the sibling collectors in app.ui5, app.tabs and app.fragment2. Those get the same mapping, so one vocabulary serves all of them, and a comment would drift while a type name cannot. I keep the "throw null" after each Intrinsics call. The helper throws, so the statement is unreachable, but it tells the compiler the branch ends. The comment about registration stopping at the first null read stays true, because the control flow does not change.

More still has to be reconciled before this compiles. The body still uses y_2.a as the return value, z_2.s to launch and (w_2) casts for the scope, while the old Fj and Vh imports give way to bare CoroutineScope, BuildersKt and Unit imports. Those bare imports and the leftover references need a look. The remaining names probably correspond to Unit, the launch builder and CoroutineScope, and they must either be renamed the same way or still resolve. I also need to check that the overridden method names e and i actually match methods on the new base type. Otherwise the @Override annotations will fail.

For edge cases, the exception type on a null solbeRaFragment should be what the old helper threw. If li.i.n did not throw UninitializedPropertyAccessException, callers catching something else would notice. Likewise, throwOnFailure has to rethrow a failed result exactly as Vh.a_2.e did, and pass a successful one through.

A test should pin down the following. For case 0 with a ready solbeRaFragment, appliers are registered per tab key in order, with matching ConfigureAction indexes, and invoke returns the unit value. With solbeRaFragment null at the first read, the body throws before any registration. When a later read is null, the tabs registered earlier keep their actions. In the default case, a SuspendBlock with mode 24 is launched in the given scope. Finally, passing a failure result into i rethrows it in both cases.